The screens (the main category grid, the exit screen, the status list, the splash) and their Robolectric tests still cast every `findViewById` result to the view type, such as `(ImageView)`, `(RelativeLayout)` or `(GridView)`. Current SDKs make these casts redundant, so they add noise and produce redundant-cast warnings that bury real ones. I want the view lookups across the app and its tests to read without explicit casts. Behaviour must not change at all. Every tile, button, grid, list and ad container should be wired up exactly as before, and the existing tests should keep passing.

In `Main_Activity.onCreate`, every view lookup is written as a cast followed by `findViewById`. The ad container is `(RelativeLayout) findViewById(R.id.adView)` in both branches: the one that adds the `AdView` and the one that sets the container to `View.GONE`. The fifteen category tiles, from `iv_experience` through `iv_life`, each do `(ImageView) findViewById(...)` before attaching a click listener. That listener sets the category in `Glob` and then opens `List_Status`. `Exit_Activity`, `List_Status`, `Splash` and the two test classes use the same pattern.

These casts are leftovers from when `findViewById` returned a plain `View`. On recent platform versions the method is generic in its return type, and Java infers that type from the assignment target. So every cast here is redundant: the compiler already produces the same type, and the IDE flags each one. I am doing this purely for readability and to quiet the warnings.

I am changing only the call sites and adding nothing. I could introduce a small helper that looks views up by id, or move to view binding, but either would be a larger structural change for no behavioural gain. The plain generic call is what the platform expects. This only compiles if the project builds against an SDK whose `Activity.findViewById` and `View.findViewById` are generic. That is probably already true, given that the tests use current Robolectric APIs, but I will confirm the compile SDK before relying on it.

Inference needs a target type, and that drives the edge cases. Local declarations like `RelativeLayout layout1 = findViewById(...)` or `ListView lv = findViewById(...)` give one. The `iv_*` fields, `btnyes`, `btnno` and `gv` are assigned rather than declared inline. They infer from their field types, which are probably `ImageView`, `Button` and `GridView`, but I will check each declaration so no field turns out to be a plain `View`. Where the result is used directly in an expression, the cast has to stay. `((TextView) row.findViewById(R.id.appname1)).getText()` in `ExitActivityTest` is one such case, because without a target the inferred type is only `View` and `getText()` would not resolve. A layout id paired with the wrong declared type still fails at runtime with a `ClassCastException`, the same as before, so the safety is no worse.

The same cleanup applies to the other screens and tests. In `Exit_Activity` that covers the yes and no buttons, the grid and the adapter row's title and icon lookups. It also covers the list in `List_Status`, the start button in `Splash`, the ad container lookup in `MainActivityTest`, and the grid and icon lookups in `ExitActivityTest`. I will leave the comment about tile ordering, and every listener body, as they are.

Since nothing observable should change, the existing tests are the check. `adBannerWhenOnlineAndNoAdContainerOffline` should still find an `AdView` as the first child of the ad container when online. The exit-screen test should still see the feed populate the grid adapter, with the row title and Picasso-loaded icon. A clean compile with the redundant-cast warnings gone, plus those tests passing unchanged, is what I want to confirm.